The StartTest helper that waits for a screen to start another activity never sees the splash screen advance. The splash screen waits briefly before it loads, and idling the main looper never runs that delayed work. Start-up routing tests should observe the next started activity reliably.

Right now nextStarted loops up to 200 times. Each pass calls ShadowLooper.idleMainLooper(), checks shadowOf(activity).nextStartedActivity, and sleeps 50 ms, because the feeds load on IO threads. Idling only runs tasks that are already due. The splash posts its load with a 200 ms delay, and under Robolectric's paused looper the clock never moves forward on its own. That task never comes due, so no intent ever shows up for the splash case. Real sleeping does not help, because the looper uses simulated time.

My fix is to advance the clock on every pass with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Over two passes that passes the splash delay, and the loop keeps interleaving with the real sleeps so the IO-thread results can post back. This needs imports for Looper and java.time.Duration. I'd rather keep the change inside this helper than add a test-only hook to the splash screen. Moving the clock forward could also fire other delayed work early, which seems acceptable here. The test should confirm that the splash screen routes to its next activity.